When someone opens the reply screen for a service letter in the message box, the screen does not show when the letter was sent. This leaves the user unsure which message they are answering. The reply screen should show the letter's send date, for example as 2025-12-06, so the user has that context while writing a reply.

The message list from message/msglist can carry an add_time for a letter. Tapping the station link in a letter starts CustomerServiceMsgReplyActivity for a result, and the reply screen probably receives only what it needs to send, such as the letter's id. The send time is probably dropped somewhere along that path, so the reply screen has no date to show. I need to carry add_time through the intent that opens the reply screen and show it there as a yyyy-MM-dd date. The value arrives in seconds, not milliseconds, so it has to be scaled before formatting. Otherwise the date comes out near 1970.

A letter may have no add_time at all, like the second entry in the test list. In that case the screen should show nothing rather than an epoch date. The formatted day also depends on the time zone. I should check that 1764993600 falls on 2025-12-06 in the zone the tests run in.

The existing test, aSentReplyToAServiceLetterReloadsTheMessages, should give the service letter an add_time. It should assert that "2025-12-06" appears in the reply screen's window before the reply is typed. The existing check that sending a reply reloads the messages stays as it is.